The app config manager is written against reactive types with short, unclear names (single-letter packages, classes and methods) instead of the standard RxJava 2 API the rest of the platform modules are moving to. It is hard to read, hard to review, and it does not match the device, user centre and route managers. It also persists and reloads its cached config through an HTTP core accessor that is being retired. The manager should use plain RxJava 2 names and the current HttpCore persistence entry point, while keeping the same behaviour for callbacks, refresh and the cached config.

The manager keeps one config per process. When a caller registers, it stores only the latest callback and schedules work on an unclearly named scheduler, `io.b.h.a_2.b()`, to deliver the cached-config notice. A refresh guarded by `refreshing` calls `SupportApiProxy.queryAppConfig(country, lang, userTypeFlag)`, runs a `g<AppConfigResponse, Boolean>` through `.c(...)`, and subscribes with an `r<Boolean>` whose `onSubscribe` takes an `io.b.b.b_2`. `saveConfig` writes JSON via `HttpCore.getCacheStore().save(...)` under the key "/api/rest/support/efficacy/queryEfficacy", and `getConfig` loads from the same key when `config` is null, swallowing any exception.

From how they are used, these names probably correspond to RxJava 2. The scheduler call sits where an I/O scheduler would go. `.c` takes a function and returns a stream, so it acts as `map`. `r` is the observer, and `b_2` is the disposable. The device, user centre and route managers are moving to `io.reactivex.*` in the same way, so I map these names directly and do not change any behaviour. I use `Schedulers.io().scheduleDirect`, `map` with `Function`, and `subscribe` with `Observer` and `Disposable`. The device manager changes `DordeNoHttpCore` to `HttpCore`. In this file, persistence moves from `getCacheStore().save/load` to `HttpCore.getCommonParams().saveJson/loadJson`. I still need to confirm that `getCommonParams()` exposes those two methods and that they work with plain string keys.

The cache key has to stay exactly the same string in both save and load, because a copy written before the change should still be readable after it. That depends on both stores sharing the same backing, and I still need to check that. The rule that only a successful response replaces the stored config stays as it is. So does the try/catch around `fromJson`, which keeps `config` null on a bad or missing cache so the next call tries again. The cached notice still fires at most once per process.

Tests should cover the following. A successful response is saved and can be loaded again under that key. A failed response leaves the stored config unchanged. A repeated refresh while `refreshing` is set returns early. A second callback registration redirects both notifications.